In the contact loading code of MainActivity, a freshly created allContactOfMyPhone list is cleared right away, and a counter `i` in the contact loop is incremented but never read. This dead code confuses readers of already subtle threaded code. It should go, with no change in behavior.

In onCreate, allContactOfMyPhone is assigned a new ArrayList. The very next statement calls clear() on it. An empty list cannot need clearing, so the call does nothing. In displayContacts, inside the `contactsize > 0` branch, an int `i` starts at 0 and is incremented once per contact row. Nothing reads it, so it is leftover bookkeeping. Both bits sit next to comments about worker threads and isComplete. A reader could think the clear() or the counter plays some part in the threading rules, when neither does.

I delete the clear() and the counter and leave the thread start, the cursor loop, pCur.close() and cur.close() as they are. Behavior should not change. A test that loads contacts and checks that the list is filled once isComplete is set should pass both before and after. I still need to check whether the other files in the program rely on any of this.